The start screen's licence-result callbacks arrive on a background thread, yet each result updates the screen directly: it enables or changes the connect button, shows messages, or moves on to the menu or login. That can crash or behave erratically, because Android views may only be touched from the main thread. Every licence result should be handled on the UI thread, in the order it arrives, with behaviour otherwise unchanged. The start screen must also keep building its logo and connect button after the shared drawable and view-sizing helpers are renamed.

Right now `LicenseResultListener` implements `allow`, `dontAllow` and `applicationError` and does all of its work inside them. That includes the `isFinishing()` checks, `goToMenuOrLogin()` and the UI updates in the other branches. The comment I'm adding states the cause: the licence checker calls these from a thread other than the UI thread. So any view access in them runs on the wrong thread.

I'll keep the three public callback methods and make each one post to the activity's existing `handler`. The current bodies move into private methods, `handleAllow`, `handleDontAllow` and `handleApplicationError`, and their logic stays as it is. I choose this over `runOnUiThread` so that every callback goes through the same handler, and posting keeps the calls in order. The parameters become `final`, though the lambdas could capture them without it. I still need to confirm that `handler` is created on the main looper and already exists when the checker is started. If it isn't bound to the main thread, this change fixes nothing. The `isFinishing()` checks stay in `handleAllow` and `handleDontAllow`. They now run when the posted work executes, and by then the activity may already be finishing. That is exactly the moment to check. It is also worth checking whether `handleApplicationError` needs the same guard.

Separately, the logo and connect-button setup uses helpers that are changing elsewhere. `DrawableCache.getDrawable` becomes `loadDrawable`. `ViewFactory.setViewSize` and `setViewWidth` become `setRelativeImageSize` and `setRelativeButtonWidth`. The calls here have to follow, with the same size arguments. A test should pin down two things. First, when a result is delivered from a worker thread, the UI work runs on the main looper. Second, a result that arrives after `finish()` does nothing.